The magazine subscription tests fail on Robolectric's small default screen. These are the "latest issue owned" dialog and restore test and the "opened magazine's plan first" free-month offer test. Banners at the top of the subscription screen can fill the whole viewport, so the plan rows the tests look for may never be laid out. The tests should run reliably, with the plans visible as on a real phone.

In MagazineScreensTest, the two subscription tests open the subscription screen with ActivityRouter.openMagazineSubscription. They then read rows such as the first IssueDetailBinding2 and expect its title to be 週刊コミックレッド. On the default Robolectric screen, the banner content above the plans can take up all the visible height. The RecyclerView then probably never binds those rows, so the tests fail or depend on banner image sizes. Glide's caches surviving between tests, which device() now clears with Glide.tearDown, may have hidden this before.

I could scroll the list until the row shows up, as I am doing for the home feed. But these tests reach into bound rows and dialogs at several points, so scrolling would spread through every step. A tall screen, given by @Config(qualifiers = "w411dp-h3000dp") on each test, is simpler and keeps the tests' steps as they are. The file needs the org.robolectric.annotation.Config import if it doesn't have it already. The tests should still pin down the same things: the opened magazine's plan comes first, the dialog appears for an owned latest issue, and the restore toast says 復元しました.